Two tests in ImageStoreTest run the Edit > Image data query by hand, each with the same lines. One is the author query that expects six UNKNOWN images. The other is the description query that expects "Berg" to find only b2.jpg. Each fetches the query panel, fills one field, answers the follow-up question with No, clicks Go, and reads back the image stream. Having the same steps in two places makes the tests harder to read and lets them drift apart. I want each test to state only which field it fills and what it expects. The behaviour each test checks must stay exactly as it is.

Right now both tests carry the same block. Each gets "queryPanel" from the ObjectMaintenancePanel through FlotsamDatabase.get and sets one field through FlotsamDatabase.set. It starts TestDatabase.answerDialogs with JOptionPane.NO_OPTION, clicks "goButton" inside a try, and interrupts the answerer in the finally. Then it casts "imageStream" to DBMSStreamNavigator. The only differences are the field name ("authorField" or "descriptionField") and the value ("UNKNOWN" or "Berg"). This is plain duplication, and I'm fixing it the same way the RMI server tests are being cleaned up, where a repeated JRServer startup moves into one helper.

I'll write a private static helper that takes the maintenance panel, a field name and a value, runs those steps in the same order, and returns the stream navigator. I'll put it next to the existing click helper, since it builds on it. I'm passing in the panel and not opening it inside the helper. The author test has to run its SQL update before it calls openImageData, and it goes on to use the same maintenance panel to reach "detailsPanel". Returning the stream, and not asserting inside the helper, leaves each test's assertions where a reader expects them: six images in one test, and one image named b2.jpg in the other.

The try/finally around the click has to stay exactly as it is, so the dialog answerer thread is interrupted even when the click throws. Otherwise a stray answerer could answer dialogs in later tests. The helper declares throws Exception because the reflective get and set can throw.

No behaviour under test changes, so I'm adding no new test. Both existing tests should still pass unchanged: the author count of 6 plus the frame stepping after it, and the description query returning one image named b2.jpg. The Javadoc on the helper should say that the question is answered No, because that choice is baked into the helper.